When an account of the app's type has already signed in but its auth token is missing (for example, it was never set or has been cleared), asking for a token opens the sign-in screen again. An account whose password is stored should get a new token without sending the user back to the add-account page.

Right now getAuthToken in AccountAuthenticator calls peekAuthToken. If it gets null, it returns the sign-in intent. A token that is gone therefore looks the same as an account that never signed in, and the user is sent back to the add-account page. The test helper adds accounts through addAccountExplicitly with a password, so the stored password is a probable signal that the account signed in before. I will keep a single AccountManager instance and branch on that signal. If there is no token and no password, I still return signInIntent. If there is no token but a password exists, I issue a fresh token.

A random UUID string is enough for a token here because the token only marks the account as signed in. Validating against a server would be a larger change. An existing token keeps its current path. A test should cover both cases: an account with a stored password and no token gets a non-null token back, and an account without a password still gets the sign-in intent. I still need to check whether the fresh token should also be stored through setAuthToken so that later peeks find it.